In InvestUtils, the block that deactivates investment change status records gives its local variables misleading names. The filter on starttime is called orFilter, and the loaded records are just called load. The code should say what these values are, so the method reads clearly and is easier to maintain.

The method finds the earliest investment date as `early`. It then builds a QFilter "starttime >= ?" and combines it with the existing `filters` using `and`. It loads `bcm_invchangestatus` records with the fields "id, status", sets each record's status to false, and saves them if any were found. The name `orFilter` is wrong because the filter is joined with `and` and has nothing to do with OR. `load` shadows the verb of the service call and says nothing about the data.

I am only renaming: `startTimeFilter` for the condition and `statuses` for the loaded array. The query, the field list, the length > 0 guard and the save call all stay exactly as they are. The variables are local, so nothing outside the method should need to change. Existing tests, or a simple check that matching records end up with status false, should still pass unchanged, because behaviour is identical.